The JSON adapter for FeatureSquareSliderServer, and its sibling feature adapters, drives the reader and writer through short, unclear method names instead of the JsonReader and JsonWriter calls everyone knows. Nobody can tell at a glance what the adapter does. The adapter should read and write the same JSON it does today, expressed through the standard Moshi reader and writer API.

Today fromJson calls reader.f() before the loop, picks fields with reader.Z(options), handles the -1 branch with reader.m0() then skipValue(), and finishes with reader.j(). toJson brackets the output with writer.g() and writer.v() and writes keys with writer.N(...). Judging by where they sit, these map to beginObject, selectName, skipName, endObject, beginObject, name and endObject. The names are unclear, and they probably don't resolve against the public Moshi API. The sibling adapters show the same pattern, though most of them use j0() rather than m0() in their unknown-name branch. So I read that as the same skip-name step and use skipName() in every adapter.

This is a rename only. Field order, the index-to-field mapping, the null guard through NullPointerThrower, and writing both "header" and "contentSlider" even when null all stay as they are. The other adapters need the same rename, and some calls such as Util.p and wh6.a still need a separate look. A test should round-trip a FeatureSquareSliderServer. It should confirm that unknown keys are skipped without breaking the loop, and that missing keys and explicit nulls both give null fields. It should also check that both names come out in the same order as before.